CachedModel carries two competing notions of "animated": a public `animated` flag that the loader sets and reads, and a private final `isAnimated` field behind `isAnimated()`. Because the loader writes the flag, `isAnimated()` never reflects animated texture state. Consolidate onto a single animation flag so that every reader agrees.

Right now AtlasModelLoader marks a cached model as animated when `animationTriangles > 5`, and it later checks that same flag, together with `Client.animateTextures` and `!firstBatch`, before it recomputes `phase` from `Client.loopCycle % model.animSpeed`. The flag it touches is the public `animated` boolean. The `isAnimated()` accessor returns a separate private final field, so the two can disagree. I'm collapsing them into one: I'll drop `animated` from the grouped declaration, split the remaining flags onto separate lines for readability, and make `isAnimated` a public non-final field so the loader can assign it directly. The loader's two references then move to `isAnimated`.

Since `isAnimated` was final, it must be initialized today, probably in a constructor. That assignment has to be checked, and any other users of `animated` elsewhere still need to be located and renamed. A test should confirm that after a load with more than 5 animation triangles, `isAnimated()` returns true and the phase updates on later frames.